Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 26 and 33. That makes each gate hard to read and easy to get wrong. Every such check should name its platform release instead, while keeping exactly the same behaviour.

In this text view the truncation logic reads the max-lines value through getMaxLines() when SDK_INT is at least 16 and otherwise falls back to the mMaxLines field. createWorkingLayout branches on the same threshold. Other version gates across the project use 19, 21, 23, 26, 28 and 33 the same way. Nothing is broken, but a reader has to remember which release each number means. The framework already provides Build.VERSION_CODES for this, so I'll compare against JELLY_BEAN here. Elsewhere that means KITKAT, LOLLIPOP, M, O, P and TIRAMISU. I prefer these over a project-local constants class because lint and IDEs already understand them.

The main risk is changing a boundary by accident. I must keep each operator exactly as it is. The loadDrawableBitmap helpers use "greater than LOLLIPOP", and one of them has a comment noting that API 21 itself takes the decodeResource path, which can return null for vector drawables. ShimmerCompat uses "at most P". Each constant must equal the literal it replaces: JELLY_BEAN is 16, KITKAT 19, LOLLIPOP 21, M 23, O 26, P 28, TIRAMISU 33. A useful check is that the build still compiles against an SDK that defines TIRAMISU, and that no behaviour differs at the boundary levels.